In the privacy consent popup, the gap meant to sit between the cancel and confirm buttons lands in the wrong place. The whole button row gets pushed in from the left, while the confirm button sits flush against cancel. It looks wrong to every user who is asked for consent. The row should line up with the rest of the popup, with the space between the two buttons. The help desk screen and the privacy popup also have no screen-level tests. This kind of slip went unnoticed, and the ways of closing the help screen are not checked either.

In AgreePrivacyPopup, the block that builds the confirm button makes a fresh LinearLayout.LayoutParams, layoutParams3, with a 0.5 weight. It then assigns btnSpace to `l.leftMargin`, and `l` is the params object of the enclosing row. A comment even notes this. So the button spacing moves the row as a whole, and layoutParams3, which goes to createButton for view 204, keeps a zero left margin. The fix is to set btnSpace on layoutParams3. That puts the gap between cancel (203) and confirm (204) and leaves the row's own margin alone.

I could also keep the row margin and add padding to the button, but that changes the button's hit area and text centring. The margin on the button's own params is what the code clearly meant. Nothing else in the popup has to change.

For the privacy popup test, I drive it through TnkApiFacade.showPrivacyPopup with a listener that records calls. I pull the popup out of the window's views. The checks are:
- The title (200) equals Resources' agree_privacy_title.
- The body (201) ends with a newline followed by TnkStyle.privacyExtraText when that is set.
- The view with id 202 has a zero left margin. That is probably the row carrying `l`, but I'll confirm the id.
- The confirm button's left margin is greater than zero.
This pins the bug in both directions. The test also pins the stored choice. isAgreePrivacy is false before any click and true after confirm. A second popup dismissed with cancel flips it back to false and leaves no popup in the window. The listener should then have seen exactly "confirm" then "cancel". privacyExtraText is static, so I reset it to null at the end to keep it from leaking into other tests.

For the help desk test, I inflate an AdListView of type ALL into a FrameLayout that becomes the activity's content. Clicking the help layout should add a HelpdeskView whose web view last loaded Utils.getHelpdeskUrl(activity). Closing has two paths, and both need checking.

The first is the back key. Robolectric's WebView has no engine that forwards key events to the view's OnKeyListener the way a device does. So I reach into the view's mListenerInfo with ReflectionHelpers, fetch mOnKeyListener, and call it directly with a KEYCODE_BACK down event. That needs the View and ReflectionHelpers imports. It relies on a framework-internal field name, which is acceptable in a test but worth a comment.

The second path is the page calling back through the JavaScript interface registered as "HelpBridge". I fetch it from the shadow WebView and invoke helpClose by reflection, setting it accessible because the bridge class is probably not public. The close likely posts to the main thread, so I idle the main looper before asserting that no HelpdeskView remains under the root. Reopening between the two checks also shows that the help screen can be shown again after a close.